The pulse-tab binding class for a reportee's profile leans on a set of project-local helper types: its own binding-component type, an observable-value wrapper, a drawable resolver, and image and text binding helpers. The sibling profile-tab bindings are moving off these onto the standard data-binding and lifecycle library types, and this class has to move with them or it stops agreeing with its base class and with the view model's LiveData. What I want: the pulse tab builds against the standard types, and a rating still shows the same smiley, shadow, margins, status and header text as it does today.

Right now `ReporteePulseTabBindingImpl` takes a `com.fenvora.BindingComponent` in both constructors and hands it to `mapBindings`. In `onFieldChange`, slot 1 is cast to `ObservableValue<ReporteeSummary>`. Each smiley drawable comes from `DrawableResolver.getDrawable`, images go through `ImageBindingAdapter.setImageDrawable`, and the module header goes through `TextBindingAdapter.setTextOrNA`. The constructor comment says slot 1 is the model's `reporteeSummary` LiveData, registered through `updateLiveDataRegistration`. So the thing that arrives in `onFieldChange` is a LiveData, and casting it to a project wrapper type does not fit how it is registered.

The cause is that these local types sit between the binding and the library. The binding base class and `mapBindings` belong to androidx data binding, so the component parameter should be androidx's `DataBindingComponent`. The observed summary should be typed as the lifecycle class the view model actually exposes. I am going with `MutableLiveData<ReporteeSummary>`, the same as the sibling bindings. I still need to confirm that the view model's `reporteeSummary` really is a `MutableLiveData` and not a plain `LiveData`, because otherwise the cast would fail at runtime.

For drawables I will call `AppCompatResources.getDrawable` directly with the same context and resource ids. For images I will use androidx's `ImageViewBindingAdapter.setImageDrawable`. For the header I will call `ViewBindingAdapters.setTextOrNA`, which the sibling bindings already import. I could have kept thin local wrappers around these and pointed them at the library. But the other profile-tab bindings are dropping the same wrappers, and keeping them here alone would leave the wrappers alive for one class. I am writing the AppCompat and androidx adapter calls fully qualified. That keeps the imports short and avoids any confusion with the local image-adapter names that other files still import, such as `ImageBindingAdapter2`. `BackgroundBindingAdapter` and `DataBindings` stay as they are, because they do real work (shadow background, circle margin, mood style, visibility) and are not shims.

The behaviour that has to survive is how the smileys are picked. Whichever of `optionRatingEquals1` through `optionRatingEquals5` is true gets its selected drawable plus `pulse_emoji_shadow`. The others get the plain drawable and a null background, which clears a shadow left from an earlier rating. Smiley 2 is odd: its shadow is only assigned inside the `optionRatingEquals2` branch, and its emoji picks the resource id inline. I keep that shape exactly, so its shadow keeps whatever value it had before that branch when the rating isn't 2. The dirty-flag masks `0x16L` and `0x1fL`, and the `0x2L` bit set for slot 1 in `onChangeViewModelReporteeSummary`, don't change.

Other files need the same change: the common-profile pulse tab, the performance tab and the talent-profile tab. The talent-profile tab currently takes a component typed with the unclear name `wi`. The performance and talent-profile tabs also switch their click callback to `IndexedClickListener.ItemClickCallback`. Whatever still refers to the old local types, including the component factory and the layouts' binding setup, needs a look, so that nothing keeps passing the removed component type.

A test should bind the pulse tab with a summary whose first option's rating runs from 1 to 5. For each rating it should check that only the matching smiley has the selected drawable and a non-null background, and that the rest have plain drawables and null backgrounds. It should check that posting a new value to the summary LiveData marks dirty bit `0x2` and rebinds. It should also check that an empty or null option title still shows the NA fallback in `txtModuleHead`.